In the superscript converter screen, pressing the swap menu item a second time restores the input/output hints but leaves each field's text where it was. The first tap exchanges the texts, so the second should exchange them back. Only the hints are restored today, which leaves the labels and the contents mismatched.

In the swap case of the options handler, the swapped flag decides the branch. The branch that enters the swapped state reads both fields first and then writes each one with the other's text. The branch that leaves it restores the "input" and "output" hints, reads currentInput and currentOutput, and then writes inputText with currentInput and resultText with currentOutput. That is a no-op. The comment above it even describes this as intended ("the contents stay where they are"), but it makes the toggle asymmetric: a double tap leaves the user's text under the wrong labels. The fix is to write the values crosswise, inputText gets currentOutput and resultText gets currentInput, and to reword the comment so it says both directions exchange the texts.

Reading both values before writing either still matters here, because a write could set off conversion listeners. This activity probably registers a text watcher on the input field, so that needs a check, and so does any reconversion it triggers. The other converter activities share the same leave-swapped branch and get the same change. A test should tap swap twice with distinct texts and assert that both the hints and the texts are back in their original fields.